The Buy button on the upgrade screen draws flat. It is given the standard button elevation, which is 1 dp while enabled, but no shadow appears under the pill. It should cast a shadow onto the card below it, as an elevated Material button does. A disabled button should stay flat. Without the shadow, the main call to action does not look raised or pressable, and it does not match the other buttons in the app. This needs a test that draws the screen and shows the darker edge below the pill.

ActionButton takes an elevation argument but never reads it. Its doc comment admits that shape, colors, elevation, border and contentPadding are all ignored. The modifier chain is sizeIn with the minimum width and height, then pointerInput, then ButtonBackground with the container colour, then symmetric padding. Nothing in that chain draws a shadow, so whatever elevation ButtonDefaults passes is dropped.

I'll read elevation as a FloatRect and take its left value, which is probably the default elevation. I use it only when isEnabled is true. If the button is disabled, or elevation is null or some other type, the value is 0 and I leave the sized modifier unwrapped. Otherwise I wrap it in ShapeModifiers.shadow with a pill shape. That shape is a CornerShape with a Float.MAX_VALUE radius, which gets cut down to half the button's height. The existing shadow modifier is a better fit than drawing the shadow inside ButtonBackground. Putting the shadow right after sizeIn and before the background means it sits under the fill, and the padding stays inside the button. The last argument to shadow (28) is unclear to me; I'll match the project's other calls to shadow. The doc comment should drop elevation from the list of unread arguments.

The test needs native graphics mode so that real shadows render. It opens the upgrade screen, waits for the Buy label, and draws the root view into a bitmap. From the label's horizontal centre, it starts just below the label and walks down while the pixel still matches the pill colour. It then compares the first pixel below the pill with the card 8 dp further down. That first pixel must be darker by more than 30 in summed RGB. The failure message gives both colours in hex. This pins down that an enabled button really casts a visible shadow.